SwitchStateLambda takes its five switch colours (the track on and off, the thumb on and off, the border) as raw Long values. Callers work in Compose Color. These arguments should take Color directly, so colours reach SwitchCard without being packed into raw numbers.

Right now SwitchStateLambda stores checked, five colour fields as Long, and an onCheckedChange callback, and hands them on to SwitchCard in its composable invoke. The class doc says the colours pass through unchanged as Long values. Elsewhere the surrounding screens are moving to plain androidx.compose.ui.graphics.Color values (Color.White, Color.DarkGray, theme Color vals). So a Long here forces every caller to pack colours into numbers, and forces the receiver to unpack them again. That is easy to get wrong with the ARGB layout. I'll type the fields as Color, import Color, and trim the doc to say the colours pass through unchanged.

I'd rather keep them as-is than wrap them at the call site. The contract stays "pass through unchanged", just in the type SwitchCard probably consumes. Every constructor call site needs a look so it passes Color. So does SwitchCard's signature, which probably should take Color as well. A test should check that each Color handed in reaches SwitchCard's matching parameter unchanged, and that the checked and callback arguments keep their order.